This shared single-argument lambda still calls third-party helpers directly: the Timber logger, the kotlinx `launch` builder on lifecycle and view-model scopes, and the standard-library `substring(IntRange)`. The rest of the app is moving to its own logging, coroutine-launch and string utilities, so this class is now inconsistent with its neighbours and keeps pulling in the direct dependencies. I want it to use the project's shared equivalents while behaving exactly as before: the same substrings, the same debug message, and coroutines still tied to the fragment's or view model's lifetime.

Four branches of `SwitchLambda.invoke` use outside helpers. Kind 3 casts the input to an `IntRange` and returns `(captured as CharSequence).substring(range)`. Kind 19 logs "New remote configs fetched from Firebase" through `Timber.d` and then publishes `true` on `configsFetched` of the `RemoteConfigRepository`. Two other branches start coroutines with `launch(block = ...)`. One uses `PlayerOverlayFragment.lifecycleScope` with a `PlayerEventCoroutine`. The other uses `MessageBarViewModel.viewModelScope` with an `EmitMessagesCoroutine`. The related files are making the same move. Timber is being replaced by a project `Logger`, and `viewModelScope.launch` / `lifecycleScope.launch` by a `CoroutineLauncher.launch` call. So this is a consistency sweep, not a bug fix.

For the coroutines I keep the scope as the first argument to `CoroutineLauncher.launch`. That matters because the comments here rely on cancellation following the fragment lifecycle or the view-model clear. I pass a null context, a start value of 0, the block, and a trailing 3. This matches the call shape in the search activity. I expect the 3 tells the launcher to use its defaults for context and start, so behaviour matches the old call that named only `block`. I should check that against the launcher's signature rather than assume it. Once these calls go, the `kotlinx.coroutines.launch` import has no users and can be dropped.

For logging I use `Logger.instance.debug` with the identical message, so it stays at debug level. The other files call the logger as `Logger.e`, `Logger.error` and `Logger.instance.d`. Those go through differently named packages, so I need to confirm that `app.util.Logger` exposes `instance.debug`. For kind 3 I route through `StringSplitters.substring(captured, range)`. The edge case here is that the wrapper must treat the range's end as inclusive, the way `substring(IntRange)` does, and must fail the same way on out-of-bounds or reversed ranges.

Tests should pin down four things. Kind 3 must return the same text as before for ordinary, empty and full-length ranges. Kind 19 must still publish `true` and emit one debug log. The two launching kinds must start their coroutine in the given scope and stop it when that scope is cancelled. The three other branches must still return `unit`.